The Q&A test class carries internal labels "C5" and "C6" in its class doc comment and in its section comments. These codes mean nothing to anyone without the planning document behind them. The comments should just say "questions" and "answers" so the test file reads on its own.

QnAJobsTest has a class Javadoc that describes "the Q&A jobs (C5 questions, C6 answers)". Inside the class, two divider comments, "// C5 questions" and "// C6 answers", split the tests into groups. The C5/C6 tags look like item numbers from some external list. A reader of the test has no way to resolve them, and they go stale as soon as that numbering changes. The plain words "questions" and "answers" already say everything a reader needs.

I'm keeping the dividers and the doc comment and only stripping the codes from them, because the grouping still helps people find their way through the file. This touches comments only. No test names, annotations or assertions change, so behaviour stays the same and there's nothing new to test. The same tagging style probably appears in sibling test classes such as CourseJobsTest, so those need a look for similar labels to keep the files consistent.